The tag conditional readers each refer to the Tag3 type set by a different name, use different helpers to read a tag, and return different wrapper types. TagConditionalReader2 should follow the same conventions as the other tag readers, so the set of readers is consistent and easier to maintain.

Right now TagConditionalReader2 checks conditionalType against Tag3.POSSIBLE_TYPES, reads the tag with TagMapper.read, and wraps the result in ContentTagFragments. The other tag readers are moving to Tag3.possibleTypes, and all but TagConditionalReader4 to ImageMapper3.readTag, and TagConditionalReader4 already returns TagFragments, so this reader should match them. I keep the control flow as it is. A known type is read. Any other type leaves tTag null, and Utils.checkNotNull throws a NullPointerException with "tTag == null" instead of returning null. I only change the constant, the reader call and the wrapper. I'm not adding a separate tag path, because that would bring back the inconsistency.

The files I can't see still need a look. Tag3 has to expose possibleTypes, ImageMapper3.readTag has to return Tag3, and TagFragments has to accept a Tag3. Anything that consumed ContentTagFragments or TagMapper probably needs updating as well. A test should check that a listed type yields a TagFragments holding the read tag, and that an unlisted type throws NullPointerException with "tTag == null".